The spirit level screen exists as a composable, but nothing can open it on its own. There is no activity hosting it in the app's theme with back navigation, so users have no screen to reach it from. It needs a standalone page with a working back action.

Right now the file has the composable `Lv(onBack)`, which uses the sensor APIs and `JswSecondaryTopBar`. Nothing in this file hosts it in a window. Other secondary pages, such as `PrivacyActivity` and `AgreementWebActivity`, each have a small activity extending `BaseJswActivity`. In `onCreate` that activity calls `setContent` and wraps the screen in `JswTheme`, with back wired to `finish()`. I'll follow the same pattern with a `SpiritLevelActivity` in this file, next to `Lv`.

`Lv` is `internal`, so declaring the activity in the same file keeps access simple and keeps the visibility unchanged. Wrapping in `JswTheme` gives it the shared color scheme. Back calls `finish()`, which removes the screen from the back stack like the other pages.

Other parts still need a look. The activity probably has to be registered in the manifest, and some entry point, likely the toolbox tab, must launch it. A test should check that the activity starts, shows the top bar, and finishes when back is tapped.